ActionDispatcher needs a cleanup pass. It imports com.google.protobuf.Internal twice. It takes its Subscription type from a reactive package when the rest of the project is moving to the standard Reactive Streams interface. Its indentation is inconsistent across the constructors and in newBackoffPolicy. One @Override annotation carries a stray comment with a meaningless class name. None of this should change how the class behaves: the same kinds, the same backoff values, the same enum lookups. The goal is a file that reads cleanly and lines up with the Reactive Streams types used elsewhere.

Right now ActionDispatcher imports Internal twice and pulls Subscription from reactive.Subscription. The three constructors assign kind with wrong indentation, and the Object constructor's differs from the other two. The no-arg and Object constructors set kind to 8, and the int constructor stores whatever it is given. newBackoffPolicy builds a BackoffPolicy with a fresh Random, maxDelayNanos of two minutes, multiplier 1.6, jitter 0.2 and initialDelayNanos of one second. It does this through two throwaway TimeUnit locals and ragged indentation. The @Override on findValueByNumber has a trailing comment naming a class that is unclear and says nothing useful.

The main substantive point is the Subscription import. The companion SwitchDispatcher is moving from a local ErrorHandler to RxJavaPlugins.onError, so the project is converging on the RxJava and Reactive Streams types. I'll switch to org.reactivestreams.Subscription and place it in its own import group. That only compiles if every place ActionDispatcher passes or receives a Subscription agrees with the new type. I still need to check the interfaces it implements, ResultHandler among them, and any callers that hand it a reactive.Subscription. If some of them still expect the old type, they have to move in step, or the build breaks. I'd rather switch the import than add an adapter, because an adapter would keep two Subscription types alive with no gain.

For newBackoffPolicy I'll inline TimeUnit.MINUTES.toNanos(2) and TimeUnit.SECONDS.toNanos(1) and drop the locals. The values and the order of field assignments that matter stay the same, and only the readability changes. I'll remove the duplicate Internal import, remove the junk comment on @Override and keep the annotation, and reindent the constructors to four spaces. I won't touch the switch logic in findValueByNumber or the kind handling, since the doc comment says only kinds 0, 12, 17, 18, 20 and 22 change behaviour, and I have no reason to alter that.

A test should pin newBackoffPolicy's output exactly: maxDelayNanos equals two minutes in nanos, initialDelayNanos equals one second in nanos, multiplier 1.6, jitter 0.2, and random non-null. It should also check that both the default and Object constructors yield kind 8 and that the int constructor keeps its argument. Beyond that, a compile of the whole module is the real check, since the Subscription change can only fail there.